In the group colour comparison screen, choosing a colour from the scan history does nothing useful today. It should behave the way a fresh scan does. The chosen colour should become the result of the current page and the sample of the matching group cell, with that cell's pass/fail value recomputed. The header should refresh, and the list should optionally scroll to the cell. Users expect history picks and live scans to fill a comparison cell the same way. The scan listener also needs a place on the comparison screens to keep its background worker handler.

Right now the group fragment only handles scan results, through its switch task of kind 7. Nothing places a ColorEntry from the history onto the selected cell. ScanSession.INSTANCE.scanResult keeps the current page, and the page is one less than the cell index, so the target cell is currentPage + 1. I add a selectColor(entry, scroll) that looks up that cell with getCellItemAt and returns early in three cases: no scan result, no cell, or a cell whose groupId isn't 1 (not a colour cell). It then sets the colour and the selected cell on the ColorInformationComparisonGroupView and stores a one-entry list as the page results. The first page result provides sampleB for the cell's section. Its value is recomputed with ColorDatabaseHelper.isBelowNonZero from the history sample's luminance and deltaE. After that it notifies the adapter, updates the header, and scrolls to cellIndex + 1 only when asked.

I could write into the section directly, but routing the colour through storePageResults keeps the page result and the cell in agreement. It is also the same path a scan takes. Callers elsewhere probably need getCellItemAt under a clearer name, so I add getGroupCellItem as a thin alias. I also give pendingSelection @JvmField so Java callers can reach the field directly.

The scan listener has to keep a worker handler on each host it serves. So this fragment, the single and line comparison fragments and PaletteFragment2 each gain a nullable workerHandler field that ScanResultListener creates on first use. A test should cover three things. A pick on a page whose cell is a colour cell must update that cell's sample and value. A pick on a non-colour cell, or with no scan result, must leave everything untouched. Scrolling must happen only when requested.